Callers of the helper that returns the element at a given offset from the end of a list get back an untyped value, so every call site has to cast the result, as the app dialog's list refresh does twice. The helper should return the list's own element type, so callers stop casting.

Right now refreshListView pulls the last entry of appList through SharedHelpers.getFromEnd(appList, 1) and casts it to AppInfo twice: once in the guard condition and once when computing hasMoreItem. The helper probably returns Object, so the cast is needed only to reach getType(). I could pull the entry into one local variable to cut the duplication. That would still leave a cast here and at every other caller. I'd rather make getFromEnd carry the list's element type, so the compiler knows the result is an AppInfo and both casts disappear. The logic stays the same: the non-empty check, the single-entry type-1 exception and the hasMoreItem test keep their exact meaning.

I still need to check that appList is declared with AppInfo as its element type. If it is a raw list, the casts cannot go. I also need to go through the other callers of getFromEnd. Their casts become redundant, and any caller that passes a raw list will need its type fixed. A test should cover refreshListView with an empty list, a list whose only entry is type 1, and a longer list ending in a type-1 entry, and check that the visible items match what they were before.